The login callback method that `verifyLogin` calls when the server answers "user_need_activate" has a generic uid-login name. The name doesn't say that it only fires when the account needs activation, so implementers misread it. The callback name should state that case plainly.

In `verifyLogin`, success means the message is either "verify_token_succeed" or "user_need_activate". In the need-activate case the code hands uid and token to `onUidLogin`. Otherwise it builds an Account from the auth key and the encoded token. The name `onUidLogin` suggests an ordinary uid-based login, but the only call site here fires it for an account that still needs activation. LoginActivity's handler opens the activation flow, which confirms that reading. I'll rename the method on `UdbLogin.LoginCallback` to `onNeedActivateUid` and update the javadoc that mentions it. A new callback method alongside the old one would duplicate the signal and leave the ambiguity in place.

Every implementer has to follow the rename. That covers the three anonymous callbacks in LoginActivity and the one in ActivateUserActivity. That last one uses misleading parameter names (`bbsuid`, `bbsUsername`, and its `onLoginStatus` args), so I'll align the first two with the interface and rename the `onLoginStatus` args while I'm there. The rename doesn't change behaviour. A compile is the main check, plus a test that a "user_need_activate" response reaches `onNeedActivateUid` with the given uid and token.